In the offline balance flow service, the local list of distinct merchant IDs used to look up organization names is called `merchatIds`, which is a typo. It should be spelled correctly so the code reads clearly and searches for "merchant" find it. Behaviour must not change.

In the flow-listing code of OfflineBalanceFlowServiceImpl, I take the merchant IDs from the loaded OfflineBalanceAccountEo records and make them distinct. That list goes to organizationExpandQueryApi.queryOrgDtoByIds, and the result is turned into an id-to-name map. The list variable is spelled `merchatIds`. It is only a misspelling, but it makes the code harder to read and to grep. I am doing it alongside other naming cleanups of the same kind, such as `exitAccount` becoming `existAccount` and misleading `orgIds` names elsewhere.

The fix is a pure local rename to `merchantIds` in the declaration and in its one use as the query argument. The variable is method-local, so no signature, caller or API is affected, and I don't see a reason to restructure the lookup itself. No test needs to change. Compiling and checking that the org name map is still built from the accounts' merchant IDs is enough.